The mention input field is out of step with the mention tracker and resources it uses, and it only treats a one-character deletion as touching a mention when the cursor sits at the mention's start. Deleting anywhere inside a mention should be handled as a mention deletion, and mentions should be highlighted in bold.

Right now MentionEditText calls hasMentionStartingAt and isSearchEnabled on its tracker and builds the spannable with showCursor = true. These probably do not match what MentionTracker offers, and R is not imported explicitly. PagingIndicator likely needs the same import. The deletion check is also too narrow. A single-character backspace (before == 1, count == 0) is deferred to afterTextChanged only when the cursor is at a mention's start. A backspace in the middle of a mention falls through to updateMentionIndices and leaves a broken, partly deleted mention.

MentionTracker already has isInMention, which checks the cursor against each mention's startIndex..lastIndex. I'll make it public rather than write a second range check. The search state will come from enableSearch, and the highlight uses bold = true. A test should backspace at a mention's first, middle and last index and confirm skipNextChange is set each time. It should also confirm that edits outside mentions still update indices and status.